The request adapter's entry point is named `adapt`, so call sites across many merchant screens read `RequestAdapterTwo.adapt(1, ...)`, which says little about what is being adapted. The entry point is being renamed to `adaptRequest`, and every caller, including both submit paths in this scan-code upload screen, must follow. Otherwise they stop compiling.

In this activity, both branches of the submit handler pass a configured `PostRequest` to `RequestAdapterTwo.adapt(1, ...)`. In the `auditStatus == 1` branch it goes to `infoModifySubmitUrl` through `JsonRequestFactory.create`. In the other branch it goes to `merCommitUrl` through `upJson`. Each request carries the cookie header and a converter. The result is cast to `Observable`, composed with `io_main`, and subscribed with the matching observer. The adapter's method is getting a clearer name, `adaptRequest`. Other activities (credit-card auth, agreement signing, magnetic card binding and more) are switching in the same way, so the old name is probably going away and these calls would no longer compile.

I am making a straight rename at both call sites. The first argument stays `1`, and the request chain, casts, converters and observers stay exactly as they are. Leaving the old name in place as a forwarding alias is another option, but switching every caller keeps a single entry point. Other call sites of `adapt` that I haven't updated still need a search. A compile of the project covers most of the risk. A quick test can confirm that both submit branches still hit their URLs and reach `InfoModifySubmitObserver` or `MerCommitObserver`.